The web tests' helper code is scattered and duplicated. UserTest holds helpers that the session, project and export/import tests borrow through static imports, while TimeRecTest keeps its own copies. Those copies differ: different naming schemes and passwords, and role masks hardcoded as integers instead of taken from the role enum. ExportImportTest also opens its own HTTP client. I want one shared set of helpers in the common test base that every web test uses. It should cover unique names, JSON bodies, users, groups, projects, group selection and binary downloads, so that new tests stay short and consistent.

Today WebBase gives the tests only the basics: the admin credentials, the Gson instance, a private HttpClient, the port and engine bookkeeping, the super user token, and request helpers such as get. Everything above that sits elsewhere. UserTest owns a counter, an UNKNOWN oid and helpers like unique, q, str, find, masks, select, user, newGroup and newProject. Other tests reach these through static imports from UserTest, which couples unrelated test classes to it. TimeRecTest has its own parallel set. Its json, range, str and minutes helpers are the same, but it also keeps a synchronized name(engine, base) scheme, a per-login password, and user(engine, calendar, int...) backed by integer constants TIMEREG=1, PROJECT_ADMIN=2 and so on. Those constants can silently drift from EUserRole.

I am moving one consistent version of these helpers into WebBase as protected statics. That way every subclass calls them unqualified, and UserTest goes back to being just the W4 test. The alternative is a separate utility class. That would still need static imports, and it would still need access to admin, obj and post, which already live in WebBase. So the base class is the natural home.

For names, unique(prefix) combines the current time in base 36 with an AtomicInteger. The counter is process-wide and never repeats, so the engine no longer has to be part of the name. The atomic counter also replaces the synchronized method. Roles become EUserRole varargs, turned into masks by masks(), so the enum is the single source of truth. Every user gets the same password PW, and User gains a login field so tests can log in again. The user also gets an email of login@example.org, which probably matters for endpoints that look users up by email. json drops null values. That lets user(null) and project(null) pass no calendar or parent without special cases. project takes extra key/value pairs through more, and they are put after the defaults, so a caller can set _pto or override _active. The group helper joins members through select on /user/setUserGroupSelection. This replaces TimeRecTest's separate join.

I am also adding oid(e) as shorthand for str(e, "_oid"), since that pattern is everywhere. I add download(path, body) for endpoints that answer with bytes, probably the reports. It asserts status 200 and returns the body. HTTP becomes protected so ExportImportTest can build its WebSocket from the shared client instead of opening a new one.

Some edge cases to keep in mind. find skips array elements that lack the key and returns null when nothing matches, and callers already rely on that. str will fail if the key is missing, which is fine in tests because it surfaces as an error. Because range puts _from and _to after the extra pairs, those two always win over anything passed in more.

Then the callers need updating. UserTest drops its copies and switches str(x, "_oid") to oid(x). TimeRecTest drops its whole helper block and imports TIMEREG and PROJECT_ADMIN from EUserRole. ExportImportTest drops the static imports from UserTest, and probably any caller of newGroup or newProject moves to group and project, which still needs a look across the other web tests. The check is that every web test compiles against the new signatures and still passes on both engines.